When the GL extension string is narrowed to what the client reports, the reply comes out malformed. The terminating NUL lands before the final character instead of replacing it, and the last extension in the fixed list probably never matches. The reply should list every shared extension, NUL-terminated.

The intersection builder ends with a cleanup step that calls ret.replace(ret.length() - 1, ret.length() - 1, "\000"). Because StringBuilder.replace with equal start and end only inserts, the NUL goes in ahead of the last character rather than replacing it. That character is probably a trailing separator, so the client, reading up to the NUL, gets a string with a stray byte after the terminator. Using ret.length() as the end bound overwrites that last character instead. The empty case is unchanged: the length check still returns "" as is.

The caller has a second problem. The fixed extension string it passes to intersect probably already carries its own NUL, since the reply length counts one. If so, the last token would be something like "GL_x\000", which never equals the client's name and gets dropped. I strip every "\000" from ret before intersecting, and intersect then adds the single terminator itself. A test should check that the last shared extension survives, that exactly one NUL ends the result, and that nothing follows it.